The console tests are flaky. They assume the alarm list is empty once the down url has been acknowledged, and they match an exact urls.txt line, including the IP field. The running monitor fills that field in later. The tests should check only what the console actually did.

In ConsoleTest, after the down url is acknowledged through the web console, the test asserts that `agent.mgt("-alarms")` reports "No active alarm". That only holds if nothing else is alarming at the time. Another url, or a system alarm, can show up while the test runs, so I'd check only that the acknowledged url is gone from the list. The urls.txt check has a similar problem. It expects an empty string right after the site's url, but that slot holds the IP, and the monitor writes it once the url answers. The expected line then depends on timing.

I'll use a helper on AgentProcess, `hasUrlLine`. It accepts any quoted value in that slot and quotes the url and the fields, so regex characters in them do no harm. ManagementAppTest has the same literal-line checks and should switch to the helper too. The tests need to pin down the fields the console changed: group, email, content action and keyword. They should not depend on the IP.